The login data binding class registers its id-mapped views under raw numeric resource ids. Those numbers silently stop matching the intended views whenever resource ids are reassigned, and nobody can tell which view each entry means. The mapping should refer to the views by name, so it survives regeneration and can be read.

In LoginBindingImpl the static block fills sViewsWithIds with six hard-coded integers, such as 2131296633, each mapped to a binding index from 13 to 18. These constants are only valid for one particular build of the R class. If the resource table shifts, the lookups miss or hit the wrong view, and there is no compiler error. I'll switch each entry to its R.id name: phoneEdit, sendCodeText, nameInput, hintText, innerLayout and registerText. The indexes stay exactly as they are. The numbers mapped to these names match what the other binding classes use for the same ids, for example phoneEdit and registerText in SignUpBinding.

This file has no R import, so I'll fully qualify the names as com.pelnono.giftcard.R.id. That avoids touching the imports and avoids any clash with another R, the same way SplashBindingImpl and MainBindingImpl are written. Those ids need to exist in that package's R, which I still need to confirm. A test should inflate the login layout and check that each of binding indexes 13 through 18 resolves to a non-null view of the expected type.